The shared test helper that saves a previously paired device always stamps it with the firmware string "2.2". Tests that later connect a simulated pen speaking a specific protocol version end up with a stored device whose firmware doesn't match that pen. The helper should let each test say which protocol the saved device speaks, so the saved firmware agrees with the pen it will talk to.

Right now `saveDevice(user, mac, name)` in DevicesTest builds the device with `withFirmware("2.2")`. It queues the save through `DeviceSyncTask.enqueueSave` and waits until the store has the row with a server owner id. Other tests, like the drawer test that applies modes from the server, create a `PuffDevice` with protocol 34 and reuse this helper for the same MAC. The saved firmware then says nothing about protocol 34. App logic that branches on firmware version could behave differently from what a real pairing of that pen would produce.

I'll add an `int protocol` parameter and derive the firmware string with `AppUtils.formatVersionPrefix(protocol)`, rather than hardcoding a second literal. That keeps the mapping from protocol number to firmware text in one place, the same one the app probably uses. Every caller must now pass a protocol. The existing drawer delete/undo test passes 34, matching the pens used elsewhere, and DeviceDrawerTest's call does the same. Hardware, battery and alarm stay as they are. I still need to confirm that `formatVersionPrefix` yields the prefix the app expects when it compares versions. Tests should show that a device saved this way and then connected behaves like one paired at that protocol.